StudentTest has some readability clutter. The student-home test checks the config_isStudent flag with a bare boolean assertion, so when it fails the output says nothing about the actual value. Several spots spell out fully qualified class names inline: AlertDialog in two casts, plus Vibrator and Context in the trade-in vibration check. This is out of step with the rest of the file, which uses imports. There is also an import that is no longer used. The tests should read cleanly and report useful failure messages, with no change to what they verify.

In studentHomeShowsTheDealsAndAfterSignInTheWelcome, the config check is written as assertTrue(getString(R.string.config_isStudent).equals("true")). If the resource held anything else, JUnit would report only an AssertionError with no values. The same condition written as assertEquals("true", ...) prints both the expected and the actual string. It also puts the literal in the expected slot, which is the convention. assertEquals is already statically imported, so this costs nothing.

The other noise is inline qualification. The same method casts ShadowDialog.getLatestDialog() to android.app.AlertDialog before clicking the positive button. The trade-in section calls shadowOf((android.os.Vibrator) sell.getSystemService(android.content.Context.VIBRATOR_SERVICE)). The attention-dialog wait loop casts to android.app.AlertDialog again so it can read the message. Everything else in the file, such as Dialog, DialogInterface and Intent, comes through imports. I'll add imports for AlertDialog, Context and Vibrator and use the short names. One thing to check before importing AlertDialog: the file also uses AmazonAlertDialog, and I need to be sure nothing else in the file imports a different AlertDialog, for example an androidx one. An unqualified name could otherwise resolve to the wrong type or fail to compile. Context and Vibrator probably don't clash with anything, but I'll confirm the import list.

The static import of assertFalse looks unused. I'll search the whole file for assertFalse before dropping it. If any call exists outside the parts I'm editing, removing the import breaks compilation.

I'm deliberately leaving the AmazonAlertDialog instanceof check alone, along with the waitFor polling and every other assertion. The goal is to keep behaviour identical. Nothing production-side changes, and no other file needs editing. To verify, I'll recompile the class and run StudentTest as it stands. It should pass exactly as before, with the only visible difference being the richer message on a config mismatch.